In UserClickListener, the field and constructor parameter that hold an Article are named `user`. That name suggests a user object when it is really an article, so the code misleads anyone reading it. Rename them to match what they hold, with no change in behavior.

UserClickListener takes a UserHolder, a Context and an Article. It stores the Article in a field called `user`. In onClick it starts HomePageActivity with a "userId" extra read from getUserId(). The stored object is an article that carries its author's id, not a user, so calling it `user` invites confusion with real user types. A sibling holder had the same problem with an Article local named `activity`, and I'm renaming that one to `article` as well. Other places probably use similar names and are worth a look.

I'm only renaming: the field and the parameter become `article`, the onClick call follows, and the "userId" extra key stays exactly the same. I'm deliberately not renaming the class or the extra key, because HomePageActivity probably reads that key and callers build the listener by its class name. No test is needed beyond confirming that the project compiles and the click still passes the same user id.